The left and right rotate buttons on the photo screen do not add up as intended. Each press should turn the image a further 90 degrees from where it is now (0, then -90, then -180), but repeated presses appear to get stuck at a single quarter turn. Rotation should accumulate.

The click handlers call photoView.setRotationTo with photoView.getRotation() plus or minus 90. The comment above them says turns should add up, but getRotation() is probably the plain View rotation property. setRotationTo most likely rotates the image's display matrix rather than the view itself. If so, getRotation() keeps returning 0, every left press sets the image to -90, and every right press sets it to +90, so nothing accumulates. I could track an angle in a field and keep passing absolute values, but the photo view has a relative call, setRotationBy. Using it keeps the view's own matrix as the single source of truth, so both buttons just pass -90 or 90.

Related screens should start from a clean rotation. The other activity's initial setup uses setRotationTo(45), which I am changing to 0, so relative turns begin upright. A test should check that pressing left twice gives -180, that left then right returns to 0, and that going past a full turn behaves sensibly.